Two local variables in the portal background-change activity have confusing names. One is `myItem` for a click listener. The other is the misspelled `bintaskForClearMyInage` for the clear-image task. They should be renamed to clear, correctly spelled names that say what they hold, so the code is easier to read. Behaviour must not change.

There are two cramped spots in this activity. In the loop that builds one image row per category, each row gets its own `MyOnItemClick` listener, built from that category's list. The listener sits in a local named `myItem`, which reads like a data item and not a click handler. In the delete branch, the `BindtaskForClearMyImage` is built from the `image_id` at `selectedPosition` and from the position itself. It sits in `bintaskForClearMyInage`, which has two typos. I'm renaming these to `itemClick` and `taskForClearMyImage`.

I'm leaving the class names alone, including the misspelled `PortalPageChangeBgActivtiy` and `BindtaskForClearMyImage`. Renaming those would touch other files, and probably the manifest, which is beyond this tidy-up. Both variables are locals, so the only other edits are their single uses: the `PortalNetworkImageItemView` constructor argument and the `execute()` call. No test should see any difference. The per-category listener and the captured delete index must behave exactly as before.